When a user edits a saved address and saves it without picking a new location, the request goes out without the address's area and coordinates. Deleting an address from the edit screen also sends the user back to an address list that no longer fits. Saving an unchanged address should keep its original location data, and deleting should let the caller react properly.

When the edit screen fills its fields from `addresses`, it sets the door number, name and phone, but it never sets `et_quyu`, `lat` or `lng`. Of those, `lat` and `lng` only get values in `onActivityResult` for request 555, after the user picks a result from the address search. So if someone only changes the name or phone, the save probably sends empty area and coordinate values. I'll seed all three from `addresses.getArea()`, `getLat()` and `getLng()` when the form loads. When a new place is picked from search, `lat` and `lng` are replaced, but the old area would stay and no longer match the new place. I'll clear `et_quyu` there.

On a successful delete the screen currently calls `setResult(RESULT_OK)` with no data. The caller can't tell a delete from an edit, so it always refreshes with `updateAddress()`. I'll attach an "isdelete" boolean extra. The select screen will then check it, treating a null intent as false, and close itself when it is true. A test should check that saving without a search keeps the original lat, lng and area, and that a search clears the area.